The leave-request screen uses local names that hide what the values are. The spinner adapter is called `aa`. The intent that opens the dashboard is `intent3`, with no sibling intents to explain the number. The HTTP status captured in `parseNetworkResponse` is called `glide`, which has nothing to do with images. These names slow down anyone reading or changing the screen. The wanted outcome is clear, conventional names across the app's screens, with no change in behaviour.

All three names are locals with narrow scope. `aa` holds the spinner's `ArrayAdapter` in setup, next to the `setDropDownViewResource` and `setAdapter` calls. `intent3` is built inside the dialog's `onClick` and passed straight to `startActivity` before `finish()`. `glide` holds `response.statusCode` inside the overridden `parseNetworkResponse`. There it is logged and copied into the `statusCode` field before `super.parseNetworkResponse` is called. I'll rename them `adapter`, `intent` and `responseCode`. Those match what the values are and the names other screens use or are moving to.

The `statusCode` field and the "abhi is=" log tag stay as they are, since they can be seen outside these blocks. The comments about Volley resetting `statusCode` and finishing after opening the dashboard stay too. I need to check that `adapter`, `intent` or `responseCode` doesn't shadow a field or an outer variable in the anonymous classes. Shadowing `statusCode` in particular would quietly break the assignment, so `responseCode` must stay distinct from it. The same kind of cleanup is happening in the other activities, such as the leave balance and inspection screens, so the names should match theirs. There's no new logic to test. The checks are that it compiles and that the app still behaves the same. The spinner still lists the same items, submitting still opens the dashboard and closes the form, and the error path still reads the same `statusCode` field, which stays 0 when Volley treats the reply as an HTTP error.